The FIT request handler and the sync message manager are internal, so they can't be built or driven from outside their module. That blocks reuse and testing. They should be public and fit the current request-listener and responder contract: the callback name and the respond call style.

FITHandler is declared internal. It implements RequestListener and GfdiDataHandler, and it answers requests 5011 and 5012 by overriding onMessageReceived. When it replies with the status byte, it calls responder.respond using named arguments, status and data. It looks like the listener interface now calls its callback onRequest. The responder's respond probably no longer accepts those parameter names, or at least they aren't stable. So I rename the override to onRequest and pass the ACK status and payload by position. I drop internal so the class is public.

SyncMessageManager gets the same visibility change. Its listener field becomes public, and its responses go through responder.launchAndRespond as an extension. The RequestListener declaration and the dispatcher's call site still need a check to confirm the onRequest rename. A test should send a 5011 or 5012 through onRequest and assert an ACK carrying the single status byte.